The web page's JavaScript calls to the app's success, error and back callbacks do nothing on newer Android versions. The embedded page needs to report a result and navigate back through these callbacks again, as it does on older devices, so that users can finish the classroom flow.

WebJavascriptImpl implements WebJavascriptInterface and is probably exposed to a WebView through addJavascriptInterface. Its success(boolean, String), error(String) and back() methods post work to mHandler on the main looper; success also checks that activity is not null. From API 17 onward, the WebView only exposes bridge methods that carry the android.webkit.JavascriptInterface annotation to page script. These three carry only @Override, so on those API levels the page's calls never reach them.

I am adding the import and annotating each of the three overrides. The method bodies and the posting to the main thread stay the same. The interface's declarations probably need the same look, because other implementations may be registered in the same way. A test should load a page in a WebView on API 17 or higher, call each method from script, and check that the posted Runnable runs.